The in-app subscription screen and its view model disagree on what the purchase-status state, the UI state and the event stream are called. As a result, purchase failures, server errors and dismissals do not reach the dialogs on the screen. Every reader and writer should use the same state so that errors appear in a dialog and dismissing it clears them.

Right now the nav host collects `vm.subscriptionResult`, while other code writes to different names. Some dismiss handlers clear `dialogState`. The billing listener updates `uiStateFlow` and sets `purchaseResult`. The plan-list code emits on `uiEvent`, but the `LaunchedEffect` is keyed on `vm.uiEvents`. Error branches read `result.message`, yet `Result2.Error` probably carries `msg`, which is what the repository uses. So whatever one side writes under a name the other side does not use, the screen never observes. `collectCurrentSubscription` and `handlePlanList` already write `purchaseStatus` and update `uiState`. I'll make those the single names everywhere rather than adding aliases that could drift apart again.

In the nav host, `callbackButton` currently holds a `NavigationAction` directly. I'll type it as a `() -> Unit` that invokes `NavigationAction(nav, 0)`, so the collect job can swap in other actions. I still need to check what the second argument means in `NavigationAction`'s constructor. The collect job will be called as `InAppSubscribeCollectJob.collect(...)`, so its signature needs a look. A test should pin down three things. A billing failure publishes a "failure" status with its response code, and the screen sees it. Dismissing the dialog sets `purchaseStatus` back to null. An event emitted on `uiEvents` reaches the collector.